The fragment's helper calls read as if each meant something different. Banner visibility is gated on an "ad-free" preference, while other screens gate the same banner on a "premium" preference. Crash reporting goes through a helper whose name does not say what it records. Anyone reading these screens has to check whether "ad-free" and "premium" are different states and what the logging helper actually sends. I want one clear name for the paid-user check and one clear name for the crash-report helper, used the same way everywhere, with no change in what users see or in what gets reported.

In this fragment, banner handling depends on `AppPrefs.getInstance().isAdFree()` in three places. During setup, `loadBannerAd` runs on the `frameLayout` only when that check is false. In two later lifecycle paths, `hideBanner()` runs when it is true, and one of those sits inside a try/catch. Crash reporting goes through `StringUtils.logToCrashlytics(log_tag, instance)` in three places: when the audio duration cannot be determined, when video loading gives up after its retries, and when the video duration cannot be determined. `BackgroundFragment2` asks the same question about banners through `isPremium()`, and `VideoCropActivity` asks it through `isAdFree()`. The code reads as though there are two kinds of paying user, which is probably not intended.

I am settling on `isPurchased()` as the one name for the paid-user check and `recordMessageException` as the name for the crash helper. The new helper name says more precisely that a message string is recorded as an exception report. I am renaming the call sites outright instead of keeping the old methods as thin delegating aliases. Aliases would leave both names callable, and the next person would again have to wonder whether they differ. Every branch keeps its current shape. The negated check still guards the banner load, and the positive check still calls `hideBanner()`. This is naming only, so behaviour should not move.

Some edge cases need care. The two duration-failure paths fetch `FirebaseCrashlytics.getInstance()` into a local and null-check it first. The video-load error path passes `getInstance()` straight in. I am leaving that difference as it is. I still need to look at the renamed helper's body to confirm it records exactly what the old one did. I also need to confirm that `isPurchased()` returns what `isAdFree()` and `isPremium()` returned for the same stored state. If either old method read a different preference, the rename would quietly change who sees banners. Comments in this fragment and in `VideoCropActivity` still say "ad-free". That is harmless, but I should reword them. The same pass covers `BackgroundFragment2`, `VideoCropActivity` and `EditActivity`, together with the related renames there, and I must remove or update every remaining caller so nothing still references an old name.

The first check is a clean build. Beyond that, a test should pin down that with the purchase flag set, the banner is hidden and `loadBannerAd` is never called. With the flag cleared, the banner loads. A further test should show that a duration failure hands the built log string to the crash helper unchanged.